The HTTP download task sends requests and reads responses using header names and values that resolve to empty strings, so resuming an interrupted download does not send a usable range request. Downloads should resume from the saved byte offset using proper, readable headers.

In `HttpDownloadTask`, every header name is produced by `StringResolver.resolve("", "")`, and `buildRequest` first adds one such header to every request. When `len > 0`, the range value is built as `"" + len + ""`, which is only the bare number and not a proper range expression. After `execute()`, the value stored in `eTag` is read back through another resolved empty name. The server therefore never gets a real range request, and the follow-up length calculation based on `toLength` has nothing reliable to rest on.

I'll move the header names and the range formatting into shared `HttpClientManager` members: `HEADER_RANGE`, `HEADER_CONTENT_RANGE` and `rangeFrom(len)`. Those need to exist there, and other callers may want them too. I'll drop the unconditional header and the extra header in the `len == 0` branch, so a fresh download carries no range header at all.

A test should check three things. A positive offset should produce the correct `Range` value. An offset of zero should produce no range header. `eTag` should be read from `Content-Range`.